Leaving a mini-game screen and coming back throws the player's progress away. The local server restarts on resume, and its start callback reloads index.html every time, so the running H5 game starts over. This happens in both portrait and landscape. Also, if the landscape screen is closed before its delayed start runs, the late work should do nothing. A returning player should find the game exactly where they left it.

Today both MiniGamePortrait and MiniGameLandscape call dwebView.loadUrl(index.html) in the server's onStarted. The server stops on stop and starts again on restart/resume, so every return reloads the page and resets whatever the game has done. I mean to load only when dwebView.getUrl() is null, which is true only for the first start. I prefer this to tracking a separate "loaded" flag because the WebView already knows whether it has a page, and a failed first start still loads nothing. Landscape's 800 ms postDelayed runnable can also fire after the activity is destroyed. Guarding on dwebView == null probably covers that, though I should check that destroy really clears the field. The stray Timer threads in MainGameActivity, which never cancel themselves, get a cancel inside their one-shot tasks.

The test should loop over both classes. It waits until url() is non-null, because landscape loads late. Then it navigates the WebView to u + "#played", cycles pause/stop/restart/resume, and asserts the URL still ends in #played while the server stops and starts as before. A second test closes landscape right away and settles past the delay, so the guarded runnable is exercised.